On the coach's hourly slot screen, a student who picks a slot while logged out, gets sent to log in, and comes back finds the pick forgotten, so confirming behaves as if nothing is chosen. Picks still ticked on screen should count after returning. Also, reloading slots should not leave a stale list showing.

Right now `onResume` always replaces `selectedList` with a new empty list. After the login screen closes and the activity resumes, the rows in `hourList` still have `getIsCheck()` true, so they look ticked, but the confirm button reads the empty `selectedList`. I could keep the old list and skip resetting it, but then `onResume` would no longer start from a clean list. Instead I rebuild `selectedList` from the `hourList` entries whose check flag is set. Then the list always matches what the screen shows, and on the first resume `hourList` is probably still empty, so nothing changes there.

Separately, the load callback clears `hourList` and `selectedList` without telling `hourAdapter`. The ListView then briefly points at data that has been cleared. So I notify the adapter right after clearing, and guard against it being null. `TimingTimeHourActivity` has the same clearing code and needs the same fix. A test should pick a slot while logged out, confirm, and check that it lands on `LoginActivity`. It should then log in, pause and resume the activity, confirm again, and check that the booking dialog appears for that coach.